The message API class, like its sibling API classes, declares its request methods with the return type `io.reactivex.t` and chains unclear calls such as `.b(io.reactivex.f.a.b())` and `.a(...)`. Nobody reading or calling these methods can tell what type comes back or which threads the work runs on. I want `listUsersMessages`, `countMessages` and `getMessage` to use the standard, readable RxJava type and operator names. They must still run the request on a background thread and deliver the result on the Android main thread, so callers keep working and are easy to maintain.

Each of the three methods builds a request body, passes it to `ApiClient.request`, and chains two calls with unclear names. The second call takes `AndroidSchedulers.mainThread()`, so it is clearly the observe-on step. The first takes `io.reactivex.f.a.b()`, which in context is probably the IO scheduler, so that call is the subscribe-on step. The declared type `io.reactivex.t` is most likely RxJava 2's `Single`, since each request yields one response object. None of this shows in the names, which is the whole problem.

I will declare each method as `Single<...>` with the same generic response type, and replace the chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The request arguments, URLs and response classes stay as they are. I am not wrapping the threading in a shared helper or transformer, though the repetition suggests one. The sibling API classes are getting this same plain inline form, and keeping the classes consistent matters more here. This only compiles if `ApiClient.request` returns a `Single` or something assignable to it, so I still need to check that signature and its overloads. I also need to check that callers do not depend on the old type name.

A test should confirm that each method still returns an emitter that runs off the main thread and emits on the main thread. The easiest way is to override the schedulers with RxJava and RxAndroid plugin hooks and assert on the thread that delivers the result. The test should also confirm that the response class parsed for each endpoint is unchanged.